The journey info formatter can describe a departure's time, station and product, but it cannot say where the selected journey runs from and to. Screens and widgets that reuse it need that route line, plus a way to switch it on or off per caller.

Today the formatter picks a journey through getSelectedJourney, which falls back to the first entry when selectedIndex is out of range. It offers getStationDescription and similar text, but nothing that gives the journey's endpoints. I want a CharSequence built from the selected journey's getOrigin and getDestination, joined by the haf_arrow_right string resource from context. That keeps the arrow localisable rather than hard-coded. I also want a public boolean on the formatter so each caller decides whether the route is shown. GroupedDepartureWidget sets it to false, and it defaults to false anyway.

When there is no selected journey, the method returns null rather than an empty string, so callers can hide the row. A text supplier that feeds a row from this probably has to accept nullable text, as PreferenceTextItem's now does. Whether getSelectedJourney can return null on an empty list still needs a look, but the null guard costs nothing. A test should pin the exact "origin arrow destination" output, the null result without a journey, and the first-journey fallback for an invalid index.